The scroll-mode touch view no longer compiles against the reshaped reader code. The reader holder has moved to a new package, and the auto-scroll and scroll-controller APIs it calls have been renamed. The view still has to forward finger moves and releases to auto-scroll, and it still has to redraw the pages every frame while auto-scrolling runs. Scroll-mode reading and auto-scroll break until it is aligned.

Right now ScrollTouchView imports ReaderHolder from the old holders package. On ACTION_MOVE it calls AutoScroll.onMove with the owner's stored touch X and the event's Y. On ACTION_UP it calls AutoScroll.onRelease with the Y delta, the last Y and the event coordinates. In onDraw it checks AutoScroll.running and calls ShiftPageViewController.drawPages before invalidating. Related files are moving ReaderHolder to reader.holder and renaming the AutoScroll and controller entry points. Those old names probably no longer resolve, so this file has to follow. I am keeping each call's arguments and its order as they are, so the touch semantics don't change. The MOVE case still reads getTouchX from the previous DOWN or MOVE, and the UP case still returns true before setTouchX runs.

The state flag becomes AutoScroll.scrolling and the draw call becomes drawIfReady. From its name, drawIfReady probably skips drawing until the page bitmaps exist, which fits the null checks the controller already does on the current and next page. I still need to confirm that AutoScroll.scrolling is the same flag the old running was. If it is not, the self-invalidating onDraw loop could spin forever or never start. The comment in onDraw still names running and should be updated to match. A test should check three things: moves and releases reach the renamed AutoScroll handlers with the same values, onDraw keeps invalidating only while scrolling is true, and onDraw stops once scrolling is false.